On the send-check screen, switching between the two tabs sometimes leaves the other tab's fragment unhidden, because the cleanup depends on how many fragments the manager holds. Also, when loading more items fails, the page counter stays advanced. A later load then skips a page. Both should behave reliably.

When a tab is selected, the code goes through mFragmentManager.getFragments() and uses the loop index j as the tag for findFragmentByTag, skipping j equal to i. The tags are only "0" and "1". So the loop count is unrelated to the tags. If the manager holds fewer entries, the loop can miss tag "1". If it holds more, it looks up tags that don't exist. I'll keep the null/empty guard and bound the loop to the two tab tags, 0 and 1. Looking up each known tag directly is clearer than trusting the list size.

In failed(), nothing happens today. The load-more path probably increments currentpage before the request. A failed request therefore leaves the page advanced and loadMore still set. If loadMore is true, I'll decrement currentpage and clear loadMore, so retrying fetches the same page.

A test should pin down two things. Failing a load-more restores the page number. Failing a first or refresh load leaves the page unchanged.